The selector's infinite-list fragment still keeps its stack of parent ids as a raw, untyped list. Every element that comes out of it, or out of the data list, has to be cast by hand: the pop handler casts back to Integer, and the restore-checks loop and clear() cast each Object to a DataEntity. This makes the code noisy, hides mistakes the compiler could catch, and raises unchecked warnings. The wanted outcome is the same navigation and check behaviour as now, with the compiler knowing what each list holds, so no manual casts are needed.

Today lastParentId is declared as a plain List backed by a raw ArrayList, and its comment even explains that pop has to cast each boxed Integer back. The pop button's click handler removes the last element only when the size is greater than zero, casts it to Integer and assigns it to parentId before calling loadData. Two loops over data, one restoring checks from SelectorPersonListFragment.sSortedSelectedUsers and one in clear(), iterate as Object and cast to SelectorInfinitetem.DataEntity. Yet data is already declared as a List of DataEntity, so those casts are pure leftovers. The adapter is also built with the qualified SelectorInfiniteListFragment.this, but that call is not inside an inner class at that point.

I'll type the stack as List<Integer> and rewrite its comment to describe what it holds, not how it is cast. Then the remove call returns an Integer that auto-unboxes into parentId. I need to check whether parentId is an int field. If it is, unboxing a null would throw, but only Integers are pushed, so probably nothing changes. The loops become enhanced for-loops over DataEntity. I'll pass plain this to the adapter. The sibling CategoryListFragment has the same raw stack, so I'm typing it the same way for consistency.

The pop behaviour must stay exactly as it is: one level up per press, and nothing happens on an empty stack. Generic typing is compile-time only, so there is no runtime difference. The places that push onto lastParentId should still be checked so they only push int or Integer values, or they would no longer compile. A test should pin down that pushing two parent ids and pressing pop twice restores them in reverse order, that an extra press does nothing, and that clear() still unchecks every entity.